Removing an album from a genre saves the wrong album count to the genre's properties file. The `totalAlbuns` value written after a removal comes out one lower than the number of albums actually left in the genre. The label on the settings screen shows the right number, so the screen and the saved file disagree. Other parts of the system read the count from the file, so the stored total must match the albums that remain. The genre test should cover a removal as well as adding albums.

In `GenerosAddRemoveAlbuns`, the removal path copies `getListAquivosGeneroSelecionado()` into an array and sorts it. It then calls `setTotalAlbunsGeneros(listAquivosGeneroSelecionado.size() - 1)` before `criarArquivoGenero` writes the file. `LblTotalMidiasGenerosSelecionados` is set to the plain `size()`. The subtraction is the bug, because at this point the list probably already reflects the removal. Subtracting again makes the file undercount by one, while the label is right. Using `size()` directly makes the saved total agree with the label and with the albums left.

I am not turning this into a broader refactor. The fix is just the off-by-one. Whether the add path or any other caller of `setTotalAlbunsGeneros` computes the count the same way still needs a look, but I'm limiting this change to the removal line. One edge case is removing the last remaining album, which should now store 0 instead of -1.

The existing test in `GenerosTest` adds only the first 12 albums and checks for 12, so it never runs the removal code. I'll change it to select all 13 and add them, then assert `totalAlbuns` is 13. Next it selects index 12 in `ListAlbunsGenerosSelecionadas` and fires its focus listeners by hand, because that focus is what enables the remove button. It then clicks `BtnRemoveAlbumGen`. The existing assertions that follow (total 12, `album0` is ALFA_MUSICAS) then pin the corrected count after a removal. They also check that the first entry stays in sorted order.